The feedback reset task performs its null checks through a project-local helper, NullChecks in app.common. Sibling adapters and listeners are moving off the app.common helpers onto the Kotlin runtime's Intrinsics. This task should make the same move, so null-check and uninitialized-property reporting goes through one shared mechanism across the app. Behaviour must stay the same: a null `app` is still reported as an uninitialized "app" property, and the adPrevented flag is still cleared otherwise.

Right now FeedBackResetTask checks feedBackActivity with NullChecks.checkNotNull under the label "this$0". Then it reads feedBackActivity.app. If that is non-null, it sets adPrevented to false and returns. Otherwise it calls NullChecks.throwUninitializedProperty("app") and follows it with `throw null`, so that branch never falls through. Both switch arms do the same thing. Other files that change alongside this one swap their app.common imports for kotlin.jvm.internal.Intrinsics. Leaving this class on the local helper would keep two parallel null-check utilities alive. It also blocks removing the app.common helpers later.

The smallest faithful change is to swap the import and call Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException with the same arguments in both arms. I keep the `throw null` fallbacks and the comments, since they still describe the control flow. I don't merge the two identical switch arms, because that is a separate cleanup. One thing I still need to confirm is that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still imports NullChecks before that helper can go. A test should pin down two things. With a non-null app, running the task in either mode clears adPrevented. With app null, an exception naming the "app" property is thrown.